The zip-code entry, billing address, recipient address and modify-order-recipient bindings all take a concrete location controller class as their `controller` variable. Any screen that wants zip-code entry must supply that specific class, even though the bindings only read the zip code, its validity, loading and error state, and trigger validation. The controller type is also imported from several different package paths across these bindings.

These layouts should accept any object that provides zip-code validation behaviour. That would let different screens plug in their own validator without depending on the location controller, and would let tests pass a simple fake.

Today each binding stores `mController` typed as `LocationController`. The `setController` override, the `setVariable` branch for id 10, and both `_internalCallbackAccept` methods all use that type. So do the click-listener helper classes (`ValidateZipClickListener`, `ZipCodeClickListener`). Looking at what is actually used, the surface is small. The text watcher calls `getZipCode()` and sets the `MutableStateFlow`. The accept callbacks call `validateZip(view, true)` or `validateZip(editText, true)`. The click listener calls `validateZip(view)`. `executeBindings` reads a handful of `StateFlow<Boolean>` values, such as the invalid and error-or-invalid flows, plus loading. The import paths for `LocationController` also differ between files, which is unclear and worth cleaning up while I'm here.

I'll introduce a narrow type in `app.ui.location` that describes just that surface, and retype every binding against it. I keep the local variable names such as `locationController` and `Controller` so the change stays a pure type swap and is easy to review. I won't widen these bindings to `Object` and reflect, and I won't add per-screen subclasses. A single abstraction keeps variable id 10 meaningful across all layouts and keeps `setVariable` casting to one type. The abstract base bindings (`ModifyOrderRecipientBinding`, `ContentBillingAddressBinding`, `ContentRecipientAddressBinding`) need their `mController` field, abstract `setController`, and `getController` retyped too, or the impls won't override correctly.

Null handling stays as it is. `setValue` on the click listener still returns null when no controller is set, so no listener is installed. The accept callbacks and the text watcher still drop events when `mController` is null. The dirty-bit behaviour is untouched: setting a controller still ORs 64 in the zip entry binding and 33554432 in the billing binding, and a full rebind still refreshes every view.

Elsewhere, the existing controller probably needs to implement the new type. It has to expose exactly the flows and `validateZip` overloads these bindings call, with matching signatures. The layout XML `<variable>` declarations for `controller` probably need their type updated too. So do the other binding implementations and any fragments that call `setController`. Tests should check three things with a fake implementation of the new type. First, `setVariable(10, fake)` returns true and that `getController` returns the fake. Second, the editor action and the button click invoke `validateZip` with the right view and flag. Third, typing in `editEnterZip` writes the text into `getZipCode()`. A null controller should still produce no crash and no listener.